Pressing the main play button starts playback, but when the track finishes, nothing moves on to the next item the way it should. The stop follow-up tied to the main play button seems to be lost whenever playback starts. Finishing a track started from that button should hand off to the next button's handler, as intended.

In on_imageView_mainplay_click I install a handler with Var.mediaGet().setOnStop first, and only then pick a branch. If the player is playing, I deselect imageView_mainplay and call Var.pausePlay(). Otherwise I call mainPlaydata.download(false), select the button and call Var.setPlay(mainPlaydata). Var.setPlay appears to install its own stop handler, so in the play branch it replaces mine straight away. When the track ends, the next button's handler never runs. In the pause branch nothing replaces mine, which fits the symptom only showing up after starting playback.

The smallest fix is to install my stop handler after the play/pause branch and before playCar(), so it is the last one set on every click. I could instead change Var.setPlay so it keeps a handler that is already set, but other callers probably rely on its handler, so I leave it alone. Moving the block does not change the pause path, and the assumption that mainPlaydata is non-null stays as it is. A test should click main play, let the player run to its end, and check that the next button's handler ran. The test setup's ShadowMediaPlayer reports a 3000 ms duration, so the end can be reached.